If the user leaves the advertisement screen before its 15-second countdown ends, the delayed navigation and the seconds display keep running. The app can then jump to the next screen unexpectedly, or touch a dead activity. Closing the screen should stop both cleanly.

Right now AddAdvertisement posts a delayed runnable on `handler`, and that runnable decides when to navigate. Alongside it, an anonymous `CountDownTimer(15000, 1000)` updates the seconds text. The timer is never kept in a field, so nothing can cancel it. `stopHandler()` exists and removes the callbacks, but I need to check where it is actually called. Nothing ties either the runnable or the timer to the activity's lifetime. After the activity is destroyed, the runnable can still fire and start the next activity, and the timer can keep ticking against views that no longer matter.

I'll store the timer in a `countDownTimer` field. Then I'll override `onDestroy` to call `stopHandler()` and cancel the timer before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer has been created. I'm choosing onDestroy over onPause so that a brief pause, such as a dialog appearing, doesn't kill the countdown without a way to resume it.

A test should finish the activity mid-countdown and confirm that no navigation happens and no ticks arrive after that.